Three Robolectric test classes (BreastfeedingTimerTest, BottleEntryTest and TrackerPromoLinkTest) reset the process-wide account stores before and after every test. They do it by reflectively nulling private static fields in AccountHelper and AccountManagerHelper. This is brittle and couples the tests to internal field names. Each test should start with fresh account stores tied to its own application, with no reflection in the tests.

Right now BreastfeedingTimerTest has a method annotated with both @Before and @After that calls a static resetAccountStores(). That method uses getDeclaredField and setAccessible to set AccountHelper's "instance" field and AccountManagerHelper's "sInstance" field to null. BottleEntryTest and TrackerPromoLinkTest call that same static helper from their own @Before/@After methods. The reason is in the comment on BreastfeedingTimerTest's freshAccountStores method. The stores are process-wide singletons that an earlier test's application keeps, so they would otherwise leak into the next test, where Robolectric supplies a new application. The hack works, but renaming either field breaks every one of these tests at runtime rather than at compile time. It also hides the real problem, which is that the singletons outlive the application they belong to.

I want to drop the reflective reset entirely rather than move it into a shared rule or base class, because that would keep the same dependence on private names. This only holds if the account stores no longer carry state from one test's application into the next. That premise still needs a look on the production side before I rely on it. Once the helper is gone, all three classes have to stop calling it, and the imports they no longer need go too. These are AccountHelper, AccountManagerHelper, Field, Before and After in BreastfeedingTimerTest, and Before and After in the other two. The existing tests running in any order, with no leaked account from a previous test, is what should pin down the result.